The vaccine detail screen shows the wrong countdown text. On the checkup path, a past date still shows a positive "体检前N天" countdown as if it were coming up. On the vaccination path, every future date shows "已过期", and only today shows a countdown ("接种前0天"). Past and future dates of the same distance look identical.

Both paths should tell past from future. Upcoming vaccinations should count down, with today showing 0, and past ones should read "已过期". Checkups should count down only for future dates, and today or earlier should read "已过期". Parents rely on this text to know what is still due.

Both branches decide their text from daysBetween(Date1, Date2), where Date1 is today formatted by the screen and Date2 is the record's "inoculate_time". daysBetween converts both strings to dates and divides the millisecond gap by one day. It then wraps the result in Math.abs, so the sign is lost. It returns 0 only for the same day, and a positive number for any other date. The checkup branch tests "> 0" and counts down, so past dates count down too. The vaccination branch tests "> 0" and shows "已过期", so it has the logic reversed and flags every future date as expired. Fixing the conditions alone cannot help, because with an unsigned value the two branches have nothing to compare against.

I'll make daysBetween signed by dropping Math.abs. It then counts from the first string to the second and is negative when the second is earlier, and I'll update its doc comment to say so. With that change the checkup condition "> 0" is already right: future dates count down, and today and past dates fall to the else branch. The vaccination condition becomes "< 0" for "已过期", so today and later dates count down and today shows 0. I'll rewrite the inline comments, which currently describe the unsigned behaviour. Any other caller of daysBetween in the project needs a look, since some may depend on the result never being negative.

A test should cover yesterday, today and tomorrow on both paths. On the checkup path that means expired, expired, and a countdown of 1. On the vaccination path it means expired, a countdown of 0, and a countdown of 1. It should also check a longer gap in each direction, to confirm that negative values no longer show up as countdowns.